Every time the passcode-change screen pauses, it starts a new background timer to run the exit check, and nothing ever stops it. These timers pile up and can still fire after the screen is gone. The scheduled check should belong to the screen and end when the screen is destroyed.

Right now onPause, whenever telephonyManager is non-null, calls new Timer().schedule(new ExitCheckTask(), 500). Each Timer has its own thread, and nothing keeps a reference to it. Every pause therefore leaves one more timer that nobody can cancel. An ExitCheckTask can also run after the activity is finished, which is probably the behaviour that matters.

I'll keep one Timer in a field, exitCheckTimer, and create it lazily on the first pause. Later pauses schedule onto that same timer. A new onDestroy cancels the timer before calling super. One edge case: a cancelled Timer throws if it is used to schedule again. Destroy is the end of this instance's lifecycle, so that shouldn't happen.

The activity's other screens follow the same pattern, so they should get the same treatment. A test should check two things: repeated pauses reuse a single timer, and once the activity is destroyed, no pending exit check runs.